In ThreePartyPresenter, postThreeParty names its last two parameters closeOne and closeTwo, even though they carry the password and the unionid. This makes a swap easy, since both are Strings and the compiler would not object. Give them meaningful names so that callers and readers can see what goes where.

Today postThreeParty takes accessToken, phone, openid, loginType, smsCode, closeOne and closeTwo. It forwards them in that same order to IThreePartyService.loginOtherByPhone and sends the resulting ThreePartyBean to view.ThreePartySuccess. Only the Javadoc explains the last two names: closeOne is the password and closeTwo is the unionid. The inline comment already warns that swapping two of these Strings would still compile, so unclear names are a real risk. I will rename them password and unionId, both in the signature and in the forwarding call, and update the @param tags to match.

This is a rename only. The types, the order and the call to loginOtherByPhone stay exactly as they are. In Java, parameter names are not part of the overriding contract, so the interface method (probably in IThreePartyContract) keeps compiling. It is still worth checking that its parameter names and the service's are consistent. A test should confirm that password and unionId reach loginOtherByPhone in the sixth and seventh positions.